On another user's profile, the branch that builds the tabs adds the "上传" (upload) page twice, so that user's profile shows a duplicate upload tab. It should show one upload tab followed by 动态, 关注 and 粉丝, with no repeated page.

In OtherUserInfoActivity, the else branch of the tab setup calls pagerAdapter.addPage with PagerIndicatorBuilder.newPage("上传", UserUploadFragment.class, bundle) twice in a row, before the 动态, 关注 and 粉丝 pages. A comment there even says the branch ends up with five tabs. The result is two identical upload tabs backed by the same fragment class and bundle. That is probably a copy-paste slip, not an intended layout. I will delete the second call and its comment. That leaves four pages in this order: upload, dynamic, focus, fans.

I am not reordering or refactoring the branches, because the other branch builds its own list and is fine. Anything that indexes tabs by position, such as a default selected page or indicator offsets, probably assumed the duplicate, so it still needs a look. A test should check that this branch gives four pages with those titles in that order and only one UserUploadFragment.